The school-list dialog, like the other handlers, picks out the HTTP result message by a bare number (14). Nothing ties that number to the code the HTTP layer sends, so the two sides can drift apart unnoticed. Sender and receiver should refer to one shared, named set of result codes.

Right now the handler in SchoolListDialog switches on msg.what and treats case 14 as the school-name list. It clears data, fills it from msg.obj cast to a list of SchoolInfo.DataBean, and calls notifyDataSetChanged. HttpManager sets msg.what to literals too (18, 2, 4, 8, 32, 0, 27, 31 and others), and every receiver has to repeat the right number by hand. Nothing catches a mismatch.

I'm moving the values into HttpCode under names like SCHOOL, LOGIN_SUCESS and CITYS. HttpManager sets those names and the handlers match on them. I'm keeping the Handler/Message approach and not replacing it with callbacks, because that rewrite is much larger. The switch labels need compile-time constants, so the fields must be static final ints. HttpCode.SCHOOL has to equal whatever HttpManager now sends for the school list, which is probably 14, but I still need to check the sending code. A test should confirm that a school-list response arrives under HttpCode.SCHOOL and fills the dialog's list.